Date parsing and formatting code has to cast the result of CommonFunctions.getCurrentLocale() to FwLocale before it can read the language, and the cast throws if the locale is anything else. Callers should get a usable locale with its language straight from that call, so the date code needs no casts.

In FwDateHelper the parse helper builds a SimpleDateFormat with Locale((CommonFunctions.getCurrentLocale() as FwLocale).lang) and then fixes the time zone to Etc/GMT0. FwDate does the same cast when it captures its locale, and so do formatDateRelativeInbox and formatDateRelative. The FwDate doc comment even warns that the cast throws if the current locale is not an FwLocale. The cause sits upstream: getCurrentLocale returns a type too loose to carry lang. Adding a safe cast with a fallback at each call site would hide the problem and copy the logic four times. I would rather have getCurrentLocale return a type that exposes lang, probably FwLocale itself. Then every caller just reads .lang, and the FwLocale imports go away.

That means the return type of CommonFunctions.getCurrentLocale changes. Its other callers still need a look to confirm they compile and behave the same. I also need to drop the warning from the FwDate comment. The GMT parsing behaviour and the pattern handling stay as they are. A test should set a current locale, parse a date string with a known pattern, and check that the result reads as GMT and that the month and day names come out in that locale's language.